The model-ordering code in the providers package compares association types against the bare literal 64 and assigns a bare 512 as the root mask. Other parts of the plugin compare the same codes (association 1, dependency 16, generalization 64, the XML Schema namespace string) as raw literals. This makes the meaning hard to follow and easy to break. The codes should be referenced by name so they stay consistent everywhere.

In this class, addReference inverts source and target when an association's type is 64, meaning a generalization. Everything else goes through hierarchy.addRefrence. Both collectComplexTypes and collect put an Integer(512) mask on each entry of the outermost call. Only a comment and the reader's memory tie 64 to generalization and 512 to a clustering mask. The same 64, 1 and 16 appear in GraphModel, FigureLabelProvider, ModelVisualFilter and XSComponentLabelProvider. The XML Schema namespace URI is repeated as a string in the two graph filters. If one of these copies drifts, behaviour splits without any warning.

I'll use XSProviderFactory.CLASS_GENERALIZATION for the type test and DiagramConstraint.KERNEL_CLUSTERING for the mask. That means importing DiagramConstraint here, since XSProviderFactory is already in this package. I'm reusing the existing factory and model classes rather than creating a new constants holder, because those classes already own the labels and scopes. The constants must keep the exact values 64 and 512, or else ordering and masks change without notice. The same applies to the other files, so it still needs a check where each constant is declared. A test should confirm that a generalization is still added inverted and that root entries still get mask 512.